In the my-ads list, each ad row should open the ad's page when tapped and its chats when the messages count is tapped. Today the row does neither. The suggested price-range bar should still show the ad's price inside its range, and hide when the ad has no range.

The row's binding is being reworked to wire the card and the stats message to the actions view model. It also has to keep feeding `AdPriceRangeView`. Today it holds the price-range logic inline: it imports `MyAccountAd`, `PriceRange` and `AdPriceRangeView` and builds the `Data` from the ad itself. I would rather not spread null checks and conversions through a binding expression. Instead I'll put one mapping next to the view, as a nullable-receiver extension on `MyAccountAd?`. The binding calls that mapping, then a plain `setData(view, data)` function that assigns `view.data`.

The edge cases are a null ad and an ad whose `priceRange` is null. Both should give null, and a null `data` is expected to hide the view; I should confirm the setter really does that. Price and bounds are narrowed with `toInt()`, so the source types probably aren't `Int`.

A test should pin down three cases:
- A null ad gives null.
- An ad without a range gives null.
- An ad with a range gives `Data` carrying its price and both bounds.